On the auto-invest settings screen, tapping commit before the saved settings have loaded should behave like a normal validation failure and show "请设置投资金额", not crash. Typing something into the rate field that cannot be read as a number should show the same rate hint the screen already uses for a bad rate, not crash. Switching the term choice to the min/max range should start with empty bounds. Stale text or silent zeros from an earlier choice should not be carried into the submission.

The position fields investMoneyP, investTimeP and investAprP are declared as Integer with no initial value, so they stay null until the loaded settings or a dialog selection fills them. The commit handler probably compares them as ints, and unboxing a null Integer throws. That fits the crash when commit is pressed on a freshly started screen whose settings have not arrived yet. I will give those three a default of 0, the first choice in each picker, so commit goes through the normal checks and asks for the amount. I leave investTimeMinP, investTimeMaxP and the other bounds nullable, because null there is the probable signal for "not set yet".

In the rate branch, Double.parseDouble(apr) runs after the existing checks. Input such as a lone "." can still get past them, and then parseDouble throws NumberFormatException. I will catch that exception, show the same auto_invest_toast9 message and return. That keeps the behaviour the same as the other rate failures.

When a time option is picked, both bounds are currently forced to 0. For the single option (position 0) that is correct. For the range option it means the bounds look set when the user has entered nothing, and the min/max text views may still hold earlier values. I will set the bounds to null unless position 0 is chosen, and clear both text views when switching to the range, so the user has to enter fresh values. The test should start the activity with an empty intent while the server state is held, press commit, and expect "请设置投资金额" as the toast.